CommandRunner.Result gives callers two names for the same question, whether a command succeeded: success() and isSuccess(). The first only forwards to the second. Both are in use across the root file helpers, the extract task, mount remounting, permission lookup and the tests. That makes the API look as if there are two different checks, and readers have to confirm they mean the same thing. The redundant accessor should go, so that every caller asks the question one way. The behaviour of every file operation, including its fallbacks and return values, must stay exactly as it is.

CommandRunner.Result has a success() method whose whole body is a call to isSuccess(). The constructor passes stdout and the exit value to a superclass, and isSuccess() is probably defined there. success() adds no logic, so dropping it only removes a second name for the same check. The work lies in callers that still use the old name. RootFileOps has the most: delete, chmod, chmodPath, chown with one or two owners, the copy and move loops over candidate commands, mkdirs, and the symlink helper that tries plain ln, then busybox, then toolbox in the same shell.

I keep isSuccess() and drop success(), not the reverse. isSuccess() is the one the superclass provides, and success() only forwards to it. Removing isSuccess() would mean changing the parent type and anything that reaches it through that type. Removing the alias is confined to the nested Result class. A deprecation period would also be possible. But the callers I know of are all inside this project: ExtractTask, RootUtils, Permissions, RootFileOps and RootFileOpsTest. So I rename them all together rather than leave a deprecated method behind.

Inside RootFileOps the edits are purely mechanical, and I must not change any control flow along the way. In mkdirs, each fallback still runs only when the previous attempt failed. In the copy and move loops, the break on first success stays. The ln chain keeps its short-circuit ||, so busybox and toolbox are still tried only after the earlier attempts fail. The quoting stays untouched, including the comment about the chmod mode being passed as one quoted argument. Elsewhere, the ExtractTask zip -F repair still requires both success and tmpFile.exists(). Permissions still checks stdout for null before splitting it. The RootUtils remount keeps its single-quote escaping.

Once success() is gone, any caller I missed will fail to compile, so the compiler acts as the checklist. Still, the call sites go through runCommands, runCommand and runCommandsNonRoot on different objects. I should search the whole project for ".success()" to catch anything compiled separately, such as test sources or other build variants. A field or unrelated method with the same name would be a false hit, but it is easy to tell apart.

The tests need only the renames. RootFileOpsTest already checks that a subshell exiting with 3 reports exitValue 3 and is not a success, and that "true" succeeds. It also checks that a large seq output is read completely and reports success. With those assertions switched to isSuccess(), they pin down that the kept accessor still follows the exit status for both zero and non-zero codes. That covers the behaviour success() used to expose. No new test is needed, because nothing observable changes.